Two things go wrong in the load search. First, in the region picker for an additional "from" place, a user can set a radius on a found place before picking it, but that radius is not reliably shown on the row and carried back to the search form with the place. It should be: both the row and the search form should show the chosen radius. Second, typing only a decimal point as a bid price and saving should not close the search results; the user should stay on the results. Both need tests so they don't regress.

In the region picker, each found place row has its own radius control. Tapping the row's container opens RadiusSelectionDialog, whose result goes back to the picker. The picker should then update that row's radius and keep it with the place, so that tapping "Buenos Aires" returns both name and radius to OffersActivity's additional_from_container. My guess is the radius is probably written to a field or view that the pick path never reads, or it is reset when the place is chosen. The fix belongs in the picker's result handling and in how it builds the returned place. The other way, having OffersActivity ask for a radius after the pick, would lose the choice the user already made on the row.

For the bid, DrumSelectionDialog takes a typed price in price_view. A lone "." is probably handed to a numeric parse that throws, and the failure ends up closing OfferSearchResultActivity. The dialog should treat such input as no valid price rather than let the parse fail. I also want to check an empty field and a trailing or leading point while I'm in there.

The tests go in OfferSearchJobsTest. The first logs in as ANA, opens a new load search, opens the picker from the first additional "from" row, types "Buenos", and sets the wheel num2 to 5 in the dialog. Robolectric does not deliver the dialog's result by itself, so the test passes it to the picker with receiveResult. It then checks that the row reads "50" and that OffersActivity shows "Buenos Aires" with "50". The second adds a cargo for LUIS, searches as ANA, makes a bid of ".", saves, and checks that OfferSearchResultActivity is still the current screen.